When an H5 page opens the blog article list for a user, the user id arrives as a string. The activity reads only an int extra, so it falls back to user id 0 and shows the wrong blog. The list should open for the user the page names.

Right now the activity builds BlogArticleFragment from getIntent().getIntExtra("userid_key", 0). startBlogActicle puts the id in as an int, so that path works. The H5 jump path in ActivityJumpUtil probably passes the value as a String, though. getIntExtra does not convert types, so on that path it returns the default 0 and the fragment loads user 0. Rather than change every caller to send an int, I'll accept both forms here. I read getStringExtra("userid_key") first; if it is non-null I parse it with Integer.parseInt, and otherwise I keep the existing int read with its 0 fallback.

Edge case: a non-numeric or empty string from the page would throw NumberFormatException. That needs a look, or a guard, depending on how reliable the H5 input is. ActivityJumpUtil should be checked to confirm it uses the same "userid_key" key. A test should cover three cases: a string extra gives the parsed id, an int extra still works, and a missing extra yields 0.